The loading placeholder holder that feed, live-room and card screens register with `LoadingView2` is called `ItemViewHolder3`. The name says nothing about what it does, so anyone reading `initLoading` has to look up the class to learn that it shows the skeleton placeholder layout. Give it a descriptive name at every use, without changing how loading looks or behaves.

Today `FeedFragment.initLoading` registers `ItemViewHolder3` with a placeholder layout, `layout_loading_placeholder_feed`, on the loader manager. It hooks `setupLoaderCallbacks` into creation of the loader and then calls `showCallback(ItemViewHolder3.class)`. The class key passed to `showCallback` has to match the registered callback's class. That means renaming the type touches both the construction and the class reference in every caller. The same two-part pattern appears in `AttentionFeedFragment`, `CatDiaryFeedsFragment`, `SquareFragment`, `TextCardActivity` and the live-room fragments, in both Java and Kotlin (`::class.java`).

I'm renaming the class to `LoadingPlaceholderHolder` rather than adding a wrapper subclass or alias. An alias would leave two names for one thing, and a subclass would break the class-keyed lookup if a caller mixed names. Behaviour stays as it is: same layouts, same listeners, same retry binding. What I still need to check is that every import and reference across the project moves over, since a stale `ItemViewHolder3` import would fail to compile. There's no logic to test. A build, plus a quick check that the placeholder still appears on first load, is enough.